The checkout Compose code refers to runtime state types by opaque names like f0_2, so a reader cannot tell what a lambda's captured target is. These references should use the real Compose names, such as MutableState, so the code is readable and maintainable.

In EventCallbackLambda, case 0 casts the incoming value to FocusStatus and checks it is not null. It then casts `target` to f0_2 and calls setValue with whether the FocusStatusImpl has focus. Nothing says that f0_2 is Compose's mutable state holder. The same unclear name is used across several packages: ClickActionLambda, SearchTextLambda, ParcelPickerContent and ActionLambda all cast or store f0_2 and call getValue/setValue on it. I want one consistent rename to MutableState, with the other runtime names that go with it, like State and Composer.

The behaviour here must not change. Only the import and the cast type change. The FocusStatusImpl cast and the null check stay as they are. Because every call site uses the same setValue/getValue, the renamed type has to keep those methods, and every file that imports f0_2 must switch at the same time or the build breaks. The remaining unclear names, such as x0_2 and w_2, probably need a look later. A test should check that a focus change still writes the boolean into the captured state.